Listing-file parsing in ExpTreeFactory is handled by a parser that does not know which factory it is reading for. Both places that read a listing file line by line need parsing to be tied to the owning factory, so that each entry is built with that factory's context. Otherwise, results can diverge between factories or between the two reading paths.

Both listing-reading loops in ExpTreeFactory create a bare ListingEntry, open the listing through a de.schlichtherle.io.FileInputStream with the charset from strings[3], and call listingEntry.parse(newLine) on each line. They then read getPrefix() and getRelName() to build the tree. The entry has no link to the factory, so parsing cannot consult factory state. That state probably matters for how lines are split or decoded.

I want the entry to be created with the factory (new ListingEntry(this)) and parsing to go through a static ListingEntry.parseLine(entry, line) that fills the existing object. This keeps the single reusable instance per loop, so the per-line allocation cost does not change. I apply the same change to both reading paths so they stay identical. ListingEntry itself needs the new constructor and static method, and any other callers of the old no-argument constructor or parse still need a look. A test should check that prefix and relative name for sample lines, including a Windows root line, come out the same from both loops.